The expression-language library we depend on has renamed its context and functions classes. Our services interface still imports and exposes the old `RenriBexContext` name, so the project no longer compiles against the library. The accessor and everything that calls it need to follow the library's naming.

Today DsqlMapServices imports org.talend.maplang.el.interpreter.api.RenriBexContext and declares getRenriBexContext(), next to getDsqlInterpreterContext() and getDsqlAnnotationRegistry(). The library type is now ExprLangContext in the same package. I could keep the old accessor name and change only its return type. But then the method name would point at a type that no longer exists and would sit badly beside the renamed ExprLangFunctions. So I rename the method to getExprLangContext() as well. This is a pure rename, and behaviour should stay the same.

Every implementer and caller has to move with it. DsqlScriptEditorServices delegates to internalServices. The DsqlMapApi interface and its javadoc mention the method. The fragment executors, the DsqlFragmentsImpl classes and ExtendedDsqlLexerImpl build parsers with RenriBexFunctions, which becomes ExprLangFunctions. The Mavro runner constructs the context directly. Other implementers probably exist, so I'll search for any remaining RenriBex references. A build plus the existing parser and fragment tests should confirm that functions and operators still resolve.